When the server returns an empty spot pending list, the spot screen keeps showing the old rows, so items that have already been delisted or sold still appear. Also, closing the delist dialog while the fragment stops can crash if state was already saved. Both should be fixed.

At present, dealReceivedSpotList replaces mSpotList and clears the rows only when the list is non-null and its size is not zero. An empty result therefore counts the same as no result, and stale rows stay visible after the last listing goes away. I want only null to mean "nothing to apply". An empty list should replace the stored list and clear the display, leaving an empty screen. The comment above the check needs to say this too. The rest of the method probably already copes with an empty list, but I need to check that nothing downstream indexes into it. A test should give an empty list after a non-empty one and expect zero rows. A null after a non-empty one should keep the earlier rows.

In onStop, mDialogFragment.dismiss() can throw if it runs after onSaveInstanceState. Stopping the activity is exactly when that happens. The dialog is meant to go away when the fragment stops anyway, so losing its state is fine. dismissAllowingStateLoss avoids the exception, and I don't have to track saved-state timing myself.